Code in the main process treats the notification helper as its way to message the VPN service. It passes a number that says what to do: 4 stops the core, 48, 49 and 50 are log events, and another registers the main screen as the service's client. Today the helper ignores that number and only opens the system notification settings or the app details screen. So those calls never reach the service. The helper also needs to hold the current user id, say whether the app's notifications are on, and be reachable under the name the log upload uses.

Right now `NotificationHelper` has `isSupported`, plus two settings openers. `openSettings` starts `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. `openFallbackSettings` opens the app details screen through a `package:` URI. Both add `FLAG_ACTIVITY_NEW_TASK` and never read their int argument. Callers pass message codes, not intent flags, so a request to stop the core or flush the log just pops up a settings screen. The helper also stores no user id and has no way to check whether notifications are enabled.

I'll make every entry point forward its code unchanged to `MessageUtil.sendMessage`. That covers `openSettings`, `openFallbackSettings`, a `reportEvent` for the log events and an `init` that takes the `Application`. The helper then does no interpreting of its own, and the service side owns what each number means. I could have kept the settings intents and added separate messaging calls next to them. That would leave the old names doing something callers don't expect. I'll also add a `userId` with a private setter, updated through `setUserId` and left null until then. A `getInstance` returning the object will serve callers that expect a singleton accessor. `isNotificationEnabled` will ask `NotificationManagerCompat` using the context from `ContextHolder`. I still need to check that `ContextHolder` is filled before anything calls it.

A few things change alongside this. A typealias in the `notification` package lets the log upload use this object under that name. The service manager gains a notification post that shows the day's traffic share. `EventReporter` gains a sign-in failure report that probably takes this user id. Tests should pin down that each entry point passes the exact `what` it was given to `MessageUtil`, with no remapping. They should check that `userId` starts null and follows `setUserId`. They should also check that `isNotificationEnabled` matches what `NotificationManagerCompat` reports.